Opening this screen's fragment should be a normal fragment-manager replacement in the host container. It should play the screen's themed animations on entry, exit and back navigation, and pressing Back should return to the previous screen.

Right now ShaderTask builds its screen by taking getScanState(), calling configure with ThemeAttributes3.attrIdFirst for all four arguments, and binding fragment4 to get a ScanIterator. The base model is moving to plain fragment transactions, so this override has to change its return type and body to match BaseScreenModel. I'll check that pages and containerId are reachable from the base class. I will start a transaction on pages, apply setCustomAnimations with that same attribute id for enter, exit, pop-enter and pop-exit, replace whatever is in containerId with fragment4, and add it to the back stack without a name.

I return the transaction uncommitted, so the caller probably commits it. That needs a look. A test should check three things: after opening the screen, fragment4 is the one in containerId; the transaction is on the back stack, so Back restores the previous fragment; and all four animation slots carry the same attribute id.